The codec package in app.codec uses its own cache-key, array-map and resource types, so Options, transformations and decoders cannot be handed straight to Glide's loading pipeline and caches. These types should be expressed in Glide's own terms. Then Glide can key its disk cache on them and accept their resources without adapters.

Options currently implements the local CacheKey interface and keeps its values in util.CachedArrayMap. updateDiskCacheKey walks that map through its public size field and keyAt/valueAt. On first use it encodes each option's key with CacheKey.CHARSET, and putAll merges maps through putAllFrom. The sibling interface ResourceTransformation depends on CacheKey and engine.ResourceRef in the same way, and ResourceDecoder depends on engine.ResourceRef. I want all of them on Glide's types instead: Options implements com.bumptech.glide.load.Key and stores values in CachedHashCodeArrayMap. It reads size() as a method, uses Key.CHARSET, and merges with the map's putAll. The transformation interface switches to Key and Resource and the decoder interface to Resource together, so the package keeps compiling.

I could keep the local types and wrap them, but that means a bridge class for every boundary, and the local map's API already mirrors Glide's closely. A test should check that the digest written by updateDiskCacheKey stays the same for equal options. It should also check that putAll copies every entry. The unchanged equals/hashCode and the implementations of these interfaces elsewhere still need a look.